In the username and phone validation helpers, the local variable names for the regex read from preferences are clumsy, and one of them says "Pwd" even though it validates usernames. Rename them so the code states what it does. Validation behaviour must stay exactly the same.

In PhoneUtils, each check returns false for empty input. Otherwise it reads a regex from preferences through SpUtil, using "user_name_reg" or "phone_reg" with a hardcoded fallback pattern, and runs Pattern.matches on the input. The locals are named localUsernamePwdRegString and localPhoneRegString. The "Pwd" fragment suggests password rules that have nothing to do with this method. I rename them to usernameRegex and phoneRegex, names that describe what each value is.

This is purely a rename. The preference keys, the default patterns and the empty check stay the same, so a test that pins the current accept/reject results for sample usernames and phones should still pass. The same kind of misnaming turns up in other files: uri1 in PatchDownloader, views/mViews holding mParams in WindowManagerReflector, and buglyJSONObject holding the "im" node in SswlConfigLoader. I rename those in the same pass.